The runtime-permission check in MainActivity and the target-API annotation on the storage-permission method use the bare number 21. That is hard to read and easy to get wrong. They should name the Lollipop API level explicitly, and app behaviour must not change.

Right now requestPermissionsIfNeeded compares Build.VERSION.SDK_INT against a literal 21 before calling requestStoragePermissions. That method carries @TargetApi(21) and requests write-external-storage plus fine and coarse location through RxPermissions. The comment above the check also refers to API 21. A reader has to remember that 21 means Lollipop, and lint checks read a named constant more clearly. Build.VERSION_CODES.LOLLIPOP is the same value, so I can swap it into both the comparison and the annotation. The >= comparison and the call path stay exactly as they are.

I could also move the threshold to Marshmallow, which is where runtime permissions actually begin. That would change behaviour on API 21–22 devices, though, and this task is only about readability, so I leave it. The comment still matches the behaviour. Other literal API checks elsewhere in the project probably deserve a look, but nothing else has to change here. A test would only need to confirm that requestStoragePermissions is still called on API 21 and above and skipped below it.